Players can get around the command filter by typing the namespaced form of a filtered command, such as "/x:msg foo hi" when "msg" is filtered. The filter should catch namespaced forms by their plain name too, so that listing "msg" alone covers every prefix.

Right now the listener lowercases the text between the slash and the first space into `command`. It then compares that text, ignoring case, against each entry in `cfg.filter.filteredCommands`. A namespaced "/x:msg" keeps "x:msg" as its command, so it matches only when "x:msg" is listed. That is the gap: plugin prefixes slip past a filter on "msg". I'll take the part after the first colon as `name`. If there is no colon, `indexOf` returns -1, so `name` is the whole command. An entry counts as covering the message if it matches either `command` or `name`. Because `command` is still checked, entries that are listed with their namespace keep working.

A similar listener elsewhere needs the same fix, and both explanatory comments need updating. Only text after the first colon is used, so "a:b:msg" yields "b:msg" and would not match "msg". I'm fine with that, but a test should show it. Tests should also confirm that "/x:msg foo" is caught by "msg", that "/X:MSG foo" is caught regardless of case, and that a command with no arguments still passes through.